The shared paging, billing-event, row-layout and item-extras APIs are moving to new names, and the my-collection tab presenter still calls the old ones, so it no longer fits the rest of the app. The presenter should use the current API while behaving exactly as before. Purchases still reload the list from the first page. The first page still replaces the list and later pages are appended. Channel items still show the free/purchased label and their first theme name.

Today the presenter listens to billingEventsManager.getContentPurchasedObservable() to reset and reload after a purchase. loadItems drives requests from paginator.offsetSubject through flatMapSingle. It reads paginator.hasItems as a property to choose between setItems and addItems, and on a None result it clears the view only when nothing has loaded yet. It builds ChannelItem with Extras(extrasLabel, category = ...). It passes uiCalculator.rowLayout.pageLimit as the page size to interactor.getMyCollection. Each of these is a name on a shared type that is being renamed. The purchase stream becomes observePurchaseOptions(), the emitting subject becomes pageSubject, hasItems becomes a function, the Extras argument becomes displayTheme, and the limit becomes loadLimit. The other presenters in this migration move to the same pageSubject and loadLimit names.

I only swap names. I keep flatMapSingle rather than adopting the switchMapSingle that the search presenter uses, because changing how overlapping page requests are handled would change behaviour, and that is not the goal here. The value passed as displayTheme stays it.getFirstTheme(themes)?.name, and the null-theme case still passes through. I probably need to confirm that loadLimit means the same per-request count that pageLimit did. Otherwise paging offsets would drift. hasItems() must be called at both branch points. Those are the clear-on-empty path and the set-versus-add path.

Tests should check a few behaviours. The first emitted page calls setItems and a second page calls addItems. A None response with no items calls clearItems and resets loading. A purchase event resets to the first page. The limit handed to getMyCollection equals rowLayout.loadLimit. A channel item carries its first theme name.